Events on the RxBus in the air-ticket screens are posted and matched by bare integer codes such as 1042, 1041, 1043, 1045 and 1023. Nothing tells a reader what a number means. A typo or a clash between two meanings is easy to miss. The event codes should be referred to by meaningful shared names, so publishers and subscribers agree by name and not by memorized numbers. Behavior should not change.

In this change-detail activity, `pay` calls `GarberaPay.getInstance().pay`. On pay state 0 it toasts success and posts `new EvenTypeBean<String>(1042)` on `RxBus2`. States 1 and 2 only toast. Whoever listens for 1042 has to repeat the same magic number. The inland change detail and confirm screens post the same 1042 for the same meaning. Other air-ticket code posts 1041, 1043, 1045 and 1023. This scattering is the real problem.

I'll refer to these codes through named constants in a shared `RxBusTag` class in basecoremodel's constant package. Here 1042 becomes `RxBusTag.AIR_TICKET_CHANGE_PAY_SUCCESS`, with the import, and the comment names the tag instead of the number. I prefer a shared constant over a local `static final` in each activity because posters in several modules and their subscribers must agree on one source. Each constant must keep the same integer value it replaces, or existing subscribers that still compare numbers would stop firing. Subscribers should probably switch to the constants too; that needs a look. Toast behavior per state stays the same. A check should confirm that a success callback still posts an event whose type equals the old 1042.